The "===== >IN ..." trace messages that follow the ad-timer and tracking branches when a QR code is created or a result screen is left are logged at mixed levels. Some screens use the plain log call and others use debug. This fragment uses the plain call. Because of this, the trail is hard to follow in one filtered log view, and parts of it may not appear at all. I want every screen in this flow, this fragment included, to emit these messages at the error level. The text and the navigation should stay exactly as they are.

In this fragment, the click handler either opens GarnoRexActivity straight away when the premium-popup condition holds, or it goes through a chain of checks. The chain calls MyApplication.onQrCreated, checks network availability, reads IS_TRACK_CLICK, and compares the current time against lastClickTime plus MyApplication.timeInterval. Each branch writes a trace line through LogUtils.log, then starts GarnoRexActivity once. The same trail exists in ShareQrActivity, PhoneCallFragment and CouponCreateFragment. PhoneCallFragment uses LogUtils.debug, and the others use LogUtils.log. Those screens are moving to LogUtils.logError, so this fragment needs to move too, or its part of the trail would still sit at a different level.

I could change what LogUtils.log does internally so that it writes at the error level. That would probably affect every other caller of log in the project, well beyond this flow. Switching only these specific calls to logError keeps the change limited to the messages in question. I still need to confirm that logError exists on LogUtils with a single string parameter. I also need to check how it behaves in release builds, since that decides whether the trail shows up there.

Only the logging method changes. The message strings stay identical, including "===== >IN Else Start ac ==", so existing log filters keep matching. The branch conditions, the d and b preference writes, and the single startActivity per path all stay the same. The "prefs!!" dereference and the fallback of lastClickTime to timeInterval also stay as they are. A test can check two things. First, each path through the handler starts GarnoRexActivity exactly once. Second, IS_TRACK_CLICK is set only on the first networked click. If LogUtils can be faked, the test can also assert that the trace lines reach the error-level method. The other screens in this flow not yet covered still need a look for stray log or debug calls with the same messages.